The decimal field's minValue rule is not enforced today. A number below the configured minimum is accepted on value change, on focus loss and on completion. It should fail with the rule's message, the way the month's minValue already does, so forms stop accepting out-of-range amounts.

ValidatorFactory's switch handles only kind 0, the required checkbox rule, and kind 2, the month's MinMonthValidator. Any other kind throws IllegalArgumentException. Kind 1 sits in ValidatorFactoryOutlines as a BigDecimalMinMaxValidator case that cannot compile. The other routers park their kind-1 cases in outline files the same way. BigDecimalValidationRules also binds no check at all, since its rules' validators wait in wip (BigDecimalValidationRulesOutlines), and the minimum is never enforced. The decimal minValue rule, pointer.input.Fill2, binds kind 1 in all three routers: value change, value change after focus loss, and completion.

I am bringing kind 1 back into ValidatorFactory by routing it to Fill2.validate rather than to the unresolved BigDecimalMinMaxValidator. That matches the case CompositeRuleValidator used, and it follows how case 2 returned earlier. In this file, I drop the outline's case 1 and update its comment to say kind 1 went back. CompositeRuleValidator and NumericRuleValidator get the same case. I also need to update the throw comment and the outlines for CompositeRuleValidator and DateRuleValidator.

Tests should pin down the boundary. A value equal to the minimum passes, a value below it fails with the message, and a null value or a null minimum passes.